The news banner binding doesn't compile. It calls `setImageBannerAdapter` through the unqualified name `BannerBindingAdapters`, and nothing visible resolves that name to a real class. The binding should reach the project's banner adapter so that news detail banners are bound to their images and adapter again.

Today `executeBindings` in `NewsBannerBinding` checks the dirty mask 0xf. When any bit is set, it calls `BannerBindingAdapters.setImageBannerAdapter` with the banner view, the entity and the adapter value. Null is passed for whichever value is absent. The imports do not bring in anything named `BannerBindingAdapters`, so the call probably fails to resolve. The static method appears to live on `BannerAdapter` in `com.calrivio.eveningnews.binding.banner`, which is the class the guide binding is pointed at for `setBannerIntAdapter`. I'll call that class by its fully qualified name instead of adding an import. That way the binding-side `BannerAdapter` can't be confused with `Banner` or with any adapter class from the banner library.

The rest of `executeBindings` stays the same. Both values are still passed together under the same mask. I'm also adding the `DataBindingComponent` import, matching the other binding classes. I still need to check that `setImageBannerAdapter` exists on that class and that its parameter types match `viewModelEntity` and `viewModelBannerAdapterGet`. A test should confirm that the file compiles. It should also confirm that the adapter method runs whenever any of the 0xf dirty bits is set, including when the entity or adapter is null.